The accounts test asserts that a freshly registered user's account has a zero total cash balance. That assumption about the starting balance is brittle, and the test should fail only when the account genuinely cannot be looked up by user id. Please relax this assertion.

In AccountsTest, after registering a user and checking the lookups by phone and user id, the test calls users.selectAccountByUserId(userId) and asserts that getTotalcash().signum() is 0. That ties the test to the account's initial balance. Registration or other setup could credit the account, and a null total cash would throw instead of giving a clean failure. Either way the test breaks on something unrelated to what this block is checking.

What the block is really about is that each lookup returns the record for the right user. So I'll assert that selectAccountByUserId(userId).getUserid() equals userId, which matches the neighbouring assertions on queryUserInfoByPhone and queryUserInfoByPhone1. This still fails if no account row exists, through a null dereference, or if the wrong row comes back. The other assertions in the block stay as they are. If the starting balance matters, it belongs in a dedicated test.